The label text in the live TV singletons composable is meant to be drawn in white at 30% opacity. The colour argument is built by calling `Color.Black(0.3f, Color.White)`, which is not a sensible way to get that colour. The label should render as translucent white.

The composable reads a text style from the composer through `composer.N(i6.h2_2.a_5)`. It casts the result to `i6.g2_2` and takes its `k` field. It then calls `i6.y1_2.b` with the text, a colour argument, and a long run of defaults. The colour is produced by `Color.Black(0.3f, Color.White)`. `Color.Black` is a colour constant, not a factory. Invoking it with an alpha and another colour either does not mean what was intended or leans on some odd overload. The intent is white at 0.3 alpha.

The standard way to express that is `Color.White.copy(alpha = 0.3f)`. It keeps the white RGB and only changes alpha. Nothing else in the call changes: text style, flags `0x180`, `0`, and mask `0x0000FFFA` stay the same. I should check that nothing else in the file builds colours the same way. A render or screenshot test should pin the label colour to white with alpha 0.3.